After the toppings step, the next screen is opened after a 500 ms delay. If the user leaves the screen or the activity goes away during that delay, the delayed launch still runs and can crash on the activity cast. The launch should simply not happen once the fragment has no host activity.

Today the toppings fragment posts a 500 ms delayed runnable on the main looper that calls launchNextScreen with the captured fragment. That method casts fragment.activity to BaseActivity with a hard cast. Once the fragment is detached, activity is null, so the cast throws. The existing comment already admits the launch can fire after the fragment has left the screen. I could cancel the runnable in onDestroyView, but that means keeping a Handler reference and lifecycle bookkeeping. A guard at the point of use is smaller and covers any path that detaches the fragment. So I resolve the host with a safe cast, return early if it is null, pass host to openEidCapturing, and update the comment to match.

This guard does not touch the planInfo!! force-unwrap, which can still throw when PLAN_INFO is missing. That is a separate concern. A test should detach the fragment before the delay elapses, advance the looper, and check that openEidCapturing is never called and nothing throws. A second case should check that the navigator still receives the activity when the fragment stays attached.